The page-load watchdog in the offer WebView client is hard to follow because its two fields are misleadingly named. One boolean is called "timeout" but really means "a page is still loading", and the counter is called "times". Rename these so the code says what it does. Behaviour must stay exactly the same. The point is that the next person can read the timeout logic without having to decode it first.

Inside the anonymous WebViewClient, onPageStarted sets the boolean `timeout` to true when a page starts, and onPageFinished sets it back to false. The timer thread checks `timeout` after its sleep. If it is still true, the thread increments `times` and logs "Loading timeout". So `timeout` actually means "a load is in progress", not "a timeout happened". `times` counts how many timeouts have fired, and the `times <= 1` check stops the dialog and the timer after two of them. The existing comment has to say "times counts timeouts" just to explain the name. I will rename `timeout` to `loading` and `times` to `timeoutCount`. With those names the condition `if (loading)` reads as what it checks, and the comment can drop its explanation of the name.

This is a rename only. The `<= 1` threshold, where the counter is incremented (only in the timer thread), the order of setting the flag before `thread.start()`, and the interrupt in onPageFinished all stay the same. I need to update every use: the field declarations, the guard and comment in onPageStarted, the check and increment in the thread, the assignment before start, and the reset in onPageFinished. These are private fields of an anonymous class, so nothing outside the class can refer to them. No new test is needed. Any existing behaviour around the timeout dialog should still pass unchanged.